The camera's capture analytics lambda in CameraFragmentLambda still reads members of CameraViewModel under old names: the masks list, the timer mode, the selection start time and the effect strength. The view model's members are being renamed, so this code no longer lines up with it. It should read the same values under the view model's current names, so the capture event keeps reporting the same timer seconds, elapsed time and intensity.

Right now the lambda takes `realtime.viewModel` and reads `masks`, `timerMode.value`, `selectionStartMillis` and `effectStrength` to build the capture analytics call. Those members are probably being renamed on CameraViewModel as part of a wider naming pass. The presenter side is going through the same kind of pass, with `history` becoming `editHistory` and `sliderStateHolder` becoming `stateObserver`. Until the call sites follow, this file probably stops compiling.

The fix is to point each read at its new name and leave the logic alone. That means `filterListView`, `gridView`, `filterSwitchStartTime` and `intensityPercent`. The name `gridView` for the timer state is odd. I still cast its value to `TimerMode?` exactly as before, so the `when` still maps OFF to 0, THREE_SECONDS to 3, TEN_SECONDS to 10, and a null or unlisted option to 0. I need to confirm that `gridView` really holds the timer mode and not some other state. If it doesn't, the cast would fail at runtime or the reported seconds would silently come out wrong. Every other name gets the same check before I rely on it: `filterSwitchStartTime` should be the millisecond timestamp of the selection, and `intensityPercent` should be the same 0–100 value that the `!= 100` check expects.

Any other code that reads the old names from this view model also needs updating. That is worth a project-wide search. A test should build the capture event from a view model with known values and pin down that nothing changed. For example, the timer mode THREE_SECONDS reports 3, and a null timer reports 0. A selection at 10000 with capture at 12500 reports 2500. Intensity 100 gives a false flag and any other intensity gives true.